The chapter choice tab in the detail screen calls two unclear single-letter methods: t() for resources and j() as its teardown override. It should use the standard Fragment resources and view-teardown hook, so that every view rebuild unregisters from EventBus and subscriptions don't pile up.

Right now the status line colours the formatted modifyTime with colorPrimary, which it gets through t().getColor. The EventBus unregister sits in an override of j(), which calls super.j(). The comment says registration happens on every onCreateView and must be balanced by the teardown. That only works if the framework really calls j() when the view is destroyed, and nothing in the name says so. I'll use getResources() and override onDestroyView(), calling super first, as the other fragments do with getContext(). Keeping j() and adding a second override would risk unregistering twice. The comment still names j() and needs a look.

Edge case: if onCreateView runs again while the instance is still registered, EventBus probably rejects the duplicate register. A test should build the view, destroy it and build it again without an error. It should also check that the date span uses colorPrimary over the whole date.